Tapping an ad icon never counts as a showing, so an ad whose count should retire it stays on the desktop forever. Also, switching the control centre off on the swipe settings page leaves its overlay running. Both should take effect.

AppSettings has getAdsPopupShownCount, keyed "pref_key__ads_popup_shown_" plus the package name, but nothing can write that key. Home.showAdsPopup only opens the store page, so the count stays at 0 and a limit on showings never trips. I'll add a matching setter on the same key, and have Home increment the count before opening the store. A test should tap the icon three times, restart the process, and expect the icon gone.

isSwipeControlCenter and isSwipeNotificationCenter read and write "pref_key__swipe_control_center" and "pref_key__swipe_notification_center". Turning the switch off probably doesn't reach the overlay because whatever decides to draw it uses "pref_key__control_center" and "pref_key__notification_center". That needs a check. Pointing both getters and setters at those keys, with the default still true, keeps one source of truth. Values saved under the old keys are dropped. A test should switch the control centre off on SettingsSwipe and check that its overlay goes away while the notification centre stays.